The onboarding experiments client is still typed as `ExperimentStore2`. The name is unclear and does not describe the object: it builds, initializes and starts an experiments client and exposes its params and overrides streams. Every provider factory and `AppModule` method that hands this client around carries that opaque type name, so readers of the dependency wiring cannot tell what they are getting. The client type should be renamed to `ExperimentsManager` throughout the onboarding wiring. Behaviour stays exactly as it is today.

Right now `OnboardingClientProviderFactory.provideOnboardingClient()` calls `module.createOnboardingClient(...)` with nine provider-supplied arguments and wraps the result in `Preconditions3.requireNonNullWithMessage`. Its static `create` returns a `ProviderContract` typed on that client. In `AppModule`, `createOnboardingClient` sets a 10_000 ms connect timeout on the passed-in OkHttp client, builds a new client instance, and calls `initialize()` before it starts the client. The client then feeds `createOnboardingFlow`, `asOnboardingHost`, `createOnboardingStepManager` and `createOnboardingCoordinator`. All of these currently name the type `ExperimentStore2`, and that name says nothing about the role.

This is a pure type rename to `ExperimentsManager`. It is not a new wrapper or an alias subclass, because a second type would split the wiring and force casts in `asOnboardingHost`. That method returns the client as an `ExperimentSource`, so the renamed class must keep implementing that interface. It must also keep `getParamsObservable()`, `getOverridesObservable()`, `initialize()` and the `(Application, ExperimentsProvider)` constructor.

Each place the type appears has to move together. That covers the return type and generic argument in this factory; the `Provider<...>` fields, constructors and `create` signatures in `OnboardingCoordinatorProviderFactory`, `OnboardingHostProviderFactory` and `OnboardingFlowProviderFactory`; and the `AppModule` methods. The class declaration itself and any other callers or component code that reference the old name probably need updating as well, and I still need to check them. I'm leaving the unscoped, repeated network setup noted in the doc comment untouched, since that is a separate concern from the name. A test should build the onboarding graph and check three things: the provider returns an `ExperimentsManager` that is already initialized, `asOnboardingHost` returns that same instance, and the step manager and coordinator still bind to its streams.